In pabp225, the fields that keep the caller's output arrays have names unrelated to what they hold. The arrays for parameterFormType, entityNumber, entityType, functionType, hasRecords and resultDocumentNumber sit in fields called rctoIniIniOut, rctoIniFimOut, rctoFimIniOut, rctoFimFimOut, perCodOut and perCodFimOut. Several other classes reuse those same names for unrelated data of different types. This makes the write-back in cleanup hard to check and easy to get wrong. Each holder should be named after the value it carries. Behaviour stays exactly the same: same arrays, same write-back order, same returned value.

Both public entry points in pabp225 copy slot 0 of each caller array into a working field and keep the array itself for cleanup. The two entry points are the value-returning one and the void execute. The value-returning entry point builds a fresh int array holding 0 for the result. It reads resultDocumentNumber from that array, runs, and returns its slot 0. The void execute instead keeps the caller's resultDocumentNumberRef. In cleanup, all six holders get their working value written back into slot 0, then the transaction is committed and cursors are closed. The logic is sound, but the holder names are the problem. Nothing in "rctoIniFimOut" says it carries entityNumber. "perCodOut" holding hasRecords actively misleads.

The root cause is that these names are a generic set that recurs across the codebase. The same six names, plus forCodOut and forCodFimOut in rabr095a, show up in rabr095a, montaexibicaosubcamposbibliografioarquivos and pabp257. In each class they hold different things with different element types. Checking that cleanup writes parameterFormType into the right array means tracing each assignment back to the entry point by hand. That is exactly where a swapped line would hide.

I'll rename each holder to the field it mirrors plus an "Out" suffix: parameterFormTypeOut, entityNumberOut, entityTypeOut, functionTypeOut, hasRecordsOut and resultDocumentNumberOut. I'm applying the same convention in the sibling classes, so the pattern reads the same everywhere. I considered a bigger restructure. pabp257's value-returning entry point creates its result array and delegates to execute_int, and pabp225 could be folded into that shape too. But that changes control flow, and I want this to stay a pure rename. Positional names like the aP0… parameters rabr095a uses would be no clearer than what exists now.

The element types must not move. They are String[] for parameterFormType, entityType, functionType and hasRecords, and int[] for entityNumber and resultDocumentNumber. In the value-returning path, the freshly created array still has to exist before resultDocumentNumber is read from it and before cleanup writes into it. Its existing comment stays accurate under the new name. The write-back order in cleanup stays ahead of Application.commit, so the comments about write-back and commit timing remain true. The fields are private, so nothing outside the class can reference them. I still need to search the rest of pabp225 for any other use of the old names, for example in error paths or helper routines, so that none survive.

Three places have to change together: the assignments in both entry points, the six writes in cleanup, and the private field declarations. Missing any one of them breaks compilation, so the compiler catches a partial rename. It will not catch a swap, though. If I accidentally point entityTypeOut at functionTypeRef, both are String[] and it compiles fine. I'll check each pairing against its parameter name.

A test should call the void execute with one-element arrays and check that slot 0 of each array, including resultDocumentNumberRef, holds the value the procedure ended with. It should also call the value-returning entry point and check that the return equals the value written to resultDocumentNumber. It should check that the caller's five input arrays still receive their write-backs. Most importantly, the test should use distinct values for the four String outputs, so that a crossed assignment shows up as a wrong value rather than passing silently.